The append upload worker can leave its wake lock held. If anything throws while pending appends are being sent, the release at the end never runs. A text upload whose response has no code or data field crashes out instead of counting as a failure. Attachment uploads are also labelled with a misspelled content type. The wake lock should always be released, malformed text responses should give a clean failure, and file parts should carry a valid content type.

Right now the worker takes `mWakeLock`, runs the network-dependent branch starting at `is4GAvailable(mContext)`, and only afterwards checks `mWakeLock.isHeld` and releases. That release is plain code after the work. Any exception in between skips it, and the device probably stays awake until the lock's timeout, if it has one. `uploadText` makes this likely. It catches only `IOException`, and as its own doc comment says, a response lacking code or data throws past the catch. I'll wrap the whole upload section in try/finally so the release runs on every path. I'll also widen the catch in `uploadText` to `Exception`, so a malformed response is logged and returns null like an empty body or a non-zero code does. The doc comment needs updating to match. Catching broadly inside `uploadText` fits its nullable contract. The finally still protects against failures from other helpers.

Separately, the multipart file part is built with "application/otcet-stream". That is a typo for "application/octet-stream", and the server may not recognise it, so I'll fix the string. Catching `Exception` inside a suspend function can also swallow `CancellationException`, so it's worth checking whether cancellation still propagates as intended. Tests should cover three things: the wake lock is released when an upload throws, `uploadText` returns null for a body missing code or data, and the file part's media type is application/octet-stream.